The view-binding classes reference Butter Knife helpers through unclear names such as `b_2.b` and the `butterknife.a` package. Nobody can tell what these calls do or whether they match the library API. They should use the library's real public helper names, so the bindings are readable and line up with the Butter Knife runtime.

Today `LocationAccessFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, Class)` to bind `title`, `allow_location` and `choose_manually`. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I'm switching the import to `butterknife.internal.Utils` and calling that method. The ids, description strings and target types stay exactly as they are. I'm not writing a local wrapper. The other binding classes need the same mapping, so everything should point at the library directly.

The mapping has to be exact in every file. `b_2.a` with three arguments becomes `findRequiredView`, and `b_2.a` with four arguments becomes `findOptionalViewAsType`. This matters in the product-tile view holder, where `wishlistIcon` and `moveToCart` are optional. `b_2.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. A check should confirm that each fragment still binds its required views and still throws the same descriptive error when a view is missing.